Both bookmark and note selection screens hold three result launchers, but the one that handles export has a vague name (`fileLauncher` in one, `launcher` in the other) that hides its purpose next to `importLauncher` and `safLauncher`. The export launcher should be named for what it does, consistently in both activities, so the three flows are easy to tell apart.

In SelectBookmarks the export launcher is a field called `fileLauncher` whose callback is `forwardExportResult`. `launchIntentB` launches it, and `onDestroy` unregisters it next to `importLauncher` and `safLauncher`. "file" describes all three flows equally, so the name tells nothing. SelectNotes has the same gap with a field just called `launcher`. Its callback is `onExportResult`. I'm renaming both to `exportLauncher` so they match their siblings and their callbacks.

This is purely a rename. Registration, callbacks and request-code forwarding stay as they are. The field is private, so every use is inside each class: the declaration, `launchIntentB` and `onDestroy`. I'll update all three places in both files and then grep for leftovers. No behaviour changes, so there is no new test. An existing export round-trip through `launchIntentB` should still reach the export result handler. The SelectBookmarks doc comment names request codes for the three flows. It probably doesn't need editing, but I'll check that it still reads correctly with the new name.